Two things in the transfers flow are left unchecked today. Tapping a transfer that failed on the server should show its rejection reason, and a transfer whose send keeps being refused should actually go out at its rescheduled retry once the server accepts again. Without tests for both, a regression in either goes unnoticed.

The test for a transfer refused by the server checks the toast and the stored crítica, with result ERROR and text starting with "Saldo insuficiente na conta 103". It never checks that the user can see that text. I'll tap the row, settle the host, and assert that the screen description contains the same message. That pins down the user-facing path rather than only the data.

The job 19 test checks that a refused send is tried 3 x 3 times and stays PENDENTE_ENVIO. It also checks that the next run falls between 5 and 7 minutes on, and that the transfer count is 0. It stops before the retry, so it doesn't prove the rescheduled run does anything. I'll flip setTransfersUnavailable back to false and wait with session.host.until, within a bound of 7 minutes, for getTransferCount to reach 1. That bound matches the upper limit already asserted on the schedule. Advancing the clock through the host is better than calling the job directly, because it tests the scheduling itself. The javadoc needs updating to say the transfer is then sent. Whether the app code already handles both cases still needs a look.